Two problems on the 甲方/乙方 tag group screens reached from the workbench's 全部企业 need fixing. In the move-to-group popup, if a user looks at the 乙方 side and then goes back to 甲方 and confirms, the moveCompanyTeams call should carry role 1 along with the chosen group, not the role of the side looked at last. On the enterprise search results screen, after a rotation or any other recreation, the two pages should still query myBuildSupplierList as 甲方 (role 1) and 乙方 (role 2), not both as one side. Either bug files or lists companies under the wrong side.

The move flow goes from the group list to one group, then btm_text to the move screen. There the user ticks a company and taps start_move, and a popup offers yifang_confirm, jiafang_confirm and app_com. The role sent to moveCompanyTeams should be whichever side is chosen at the moment app_com is pressed. The symptom points to the popup keeping the role from the last side whose groups it loaded. Tapping 乙方 fetches that side's tag list, and the following tap on 甲方 probably does not reset the role, or only resets it inside a callback that never runs. I still need to read the popup code to see exactly where the role is set and where it is read. Either way, the fix belongs in the popup: each side tap must set the role right away, not rely on a request to finish.

The search results screen, EnterpriseSearchResultAty, holds two pages, one per side, and each calls myBuildSupplierList with its own role. The likely cause of the second bug is that each page receives its role through a constructor or setter rather than through its arguments. On recreation, the FragmentManager rebuilds the saved fragments with their no-argument constructor and restores them itself, so anything handed over by a setter is lost. Both restored pages then fall back to the same default role, and one side disappears or is duplicated.

I will put the role, and probably the search keyword, into each fragment's arguments Bundle and read them back when the fragment is created. Regenerating fresh fragments in the pager adapter and calling the setters again looks tempting, but it does not work. After a restore the adapter is handed the old instances, not new ones, so the setters never reach the pages that are actually shown. Saving the role into onSaveInstanceState by hand would also work, but arguments already survive recreation and keep the role in one place.

Several edge cases need care. The keyword matters as much as the role, because a restored page that queries with an empty keyword would show unrelated companies. Callers that still build these fragments the old way need a look, so that none is left with a fragment that has no arguments. The role also has different shapes in the two requests: in moveCompanyTeams it is the string "1", while in myBuildSupplierList it is the bare numbers 1 and 2. I must keep both serialisations as they are and only fix which value goes in.

The first test in TagGroupTest should answer teamsList with a single default group "11", answer the supplier list and the move call, and walk through groups, group, move, ticking the first row and pressing start_move. In the popup it taps yifang_confirm, then jiafang_confirm, then app_com, and asserts that the moveCompanyTeams body contains "teamsId":"11" and "role":"1".

The second test should open the search, type 宏达, and fire the IME search action. It builds the results activity from the intent the search screen started and records the server's request count. After results.recreate() and a settle, it drains the requests with takeRequest. From the requests made after the recorded count, it keeps only the bodies sent to myBuildSupplierList. The assertion is that these bodies contain both "role":1 and "role":2, so both restored pages went back to the server under their own side.